The item view-model base class is called BaseItemVM2, and nothing else in the package has that base name, so the "2" suffix means nothing. It should be renamed to BaseItemVM everywhere it is used so the code reads cleanly and new code stops copying the odd suffix.

In NewPageMiddleWare, the dialog that uses layout_view_without_third_login_no_data is built through BindingDialog.Builder with setViewModel((BaseItemVM2) null). The cast exists only to choose the parameter type, because that dialog has no view model. BindingDialog bounds its VM type parameter on BaseItemVM2, and the Builder also stores and accepts BaseItemVM2. So once the class is renamed, the import and the cast here have to follow. The only changes here are the import and the type name in the cast. The dialog is still built with a null view model, exactly as before.

I am doing a plain rename, not a deprecated subclass or alias. A subclass would leave two names for one concept. Every caller has to switch at the same time: the other dialog sites, BackupsDialogPresenter's field type, and the VMs that extend the base, such as BudgetItemVM, ShopListEmptyVM and MainTabVM. I should also search layouts and data-binding variables for the old name. Success is the project compiling with no remaining reference to BaseItemVM2, and these dialogs still inflating with a null view model.